Several methods in FastAppPanel still use single-letter or meaningless boolean locals: `z` in the auto-rotate and airplane state refreshers, and `bl` in the key-up handler and the touch-event handler. Anyone reading these methods has to trace each assignment to work out what the flag means. That makes the toggle-state logic and the gesture-consumption flow harder to review and easier to break. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: same toggle indices, same values, same return results.

In refreshAutoRotateState, a boolean called `z` starts false. It becomes true when the "accelerometer_rotation" system setting is non-zero. When it is false, toggleStates[4] is set to 1, which is the locked-screen icon; otherwise it is set to 0. refreshAirplaneState declares `z` without a value. It fills it from Settings.Global.AIRPLANE_MODE_ON when SDK_INT is above 16, or from Settings.System.AIRPLANE_MODE_ON otherwise. A true value puts 1 in toggleStates[7] and a false value puts 0. In both methods the local only means "this feature is on", yet the name gives no hint of that.

onKeyUp and the touch handler use `bl` for a different idea: whether the event has been handled. In onKeyUp, BACK closes an open popup and returns true. Otherwise it falls through to super.onKeyUp, and every other key returns false. In the touch path, `bl` is false when there are fewer than three pages or when the down point lies horizontally outside iconArea. In the remaining branches it takes the value of scrollConsumed. A later check of `!bl` decides whether banner swipe and tap handling runs at all. The nearby comments already describe this as the gesture being "consumed", so the name should match that wording.

I will rename the locals in place: `rotationOn` and `airplaneOn` for the settings flags, and `consumed` for both event-handling flags. I am deliberately not restructuring anything. The if/else blocks that set a boolean from a comparison could be cut down to a single expression, and the toggle assignment could go into a ternary. I am leaving them as they are for now. This change should be a pure rename that a reviewer can check by reading it, with no risk of swapping the inverted rotation mapping. Tidying that up would be a separate, behaviour-sensitive step.

The edge cases are about definite assignment and scoping. `airplaneOn` has no initialiser, and every branch must still assign it before the read, which the rename does not affect. In the touch handler, `consumed` is declared without a value inside the else block. The compiler still needs it assigned on every path reaching `if (!consumed)`: both early-false branches, the scroll-start branch and the drag branch. Renaming every occurrence consistently keeps that intact. `consumed` is a method-local name, so I should check it doesn't shadow a field or clash with another local of the same name in the enclosing scope of onTouch. The two uses sit in separate methods, so reusing the name there is fine. No other files are touched.

Since nothing observable changes, existing tests should pass unchanged. If I add coverage, the useful cases are these. toggleStates[4] is 1 when accelerometer_rotation is 0 and 0 when it is non-zero. toggleStates[7] follows the airplane setting on both SDK paths. onKeyUp returns true for BACK with a popup open, and false for other keys. A touch that starts outside iconArea, or arrives with fewer than three pages, still reaches the swipe and tap handling.